Test method names across the Robolectric suites carry cryptic prefixes such as a7, a8, x2, x4A, o1, q3, m2 and w5. These codes say nothing to a reader, look like they force a run order, and don't even line up: two appointment tests share the o1 prefix, and one profile test is x4A next to x4. Anyone reading a test report has to decode the labels to learn what failed. Each test should be named only for the behaviour it checks, so reports read plainly and nobody assumes one test depends on another.

Today the profile tests are called things like a7EditPersonalDataShownAfterReload, a10QrCodeOfMyAccountShownAndShared, x3FeedbackIsStored and x4AFailedNextPageOrRefreshOfReviewsEnds. The other suites follow the same pattern: a2 and x1 in the main screen tests, m1–m4 for messages, q1–q4 for the circle, o1–o6 across the appointment and advice tests, w1–w5 for the wallet. Everything after the prefix is already a readable sentence, so the prefix only adds noise.

The numbering reads like a shared ordering or checklist scheme, but it isn't consistent. The o-series is split between the appointment and advice classes. o1 appears twice in the appointment tests. x4 and x4A sit side by side in the profile tests. Whatever these codes once meant, they now suggest an execution order or a cross-reference that probably doesn't hold. Each test I can see builds its own state through helpers like meTab(), open(...), show(...) or a fresh activity, which fits tests meant to be independent.

I'll drop the prefix and keep the rest of each name. I won't renumber the tests consistently, because a new numbering scheme would just go stale again and would keep implying an order. I also won't add a separate description annotation, because the remaining method names already say what each test checks. One name needs care. Stripping x4A from the reviews test leaves aFailedNextPageOrRefreshOfReviewsEnds. Its leading "a" is now the English article, which is fine. The method bodies stay exactly as they are.

Now the risks. If any class pins method order by name, for example with a name-ascending ordering annotation, the run order will change once the prefixes are gone. I still need to check whether such an annotation exists. I also need to confirm that no test relies on state left behind by an earlier one, such as stored feedback, a bound card, or a logged-out session from logOutClosesScreensAndShowsLogin. Within each class the new names must stay unique. Here they are, since the two former o1 methods already had different suffixes. Since further files change as well, the same renaming extends to every other suite I've listed, and it should be applied uniformly.

Outside the test classes, anything that names these methods as strings would break silently. That includes build-script test filters, CI include or exclude patterns, and any notes that refer to "test a7" or similar. I still need to search the project for the old names. I also need to check for reflection-based helpers that compare against method names.

For verification, the renamed suites should pass when run as a whole. More importantly, they should pass when run one method at a time and in a shuffled order, because that is what shows the prefixes never carried a real dependency. If some test fails in isolation, that shared-state dependency has to be fixed in the test setup, not hidden behind a naming convention.